The Dagger factory and members injectors for our presenters (MomentsPresenter, VipPresenter, CutoutEditPresenter, PrizeRecordPresenter) declare their providers against the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Nobody reading them can tell what is injected. These should be the framework's ImageLoader and AppManager types, so the injection code matches what the presenters hold and can be read and maintained. Object creation and field injection should behave the same as today.

Today MomentsPresenterFactory keeps Provider<c_2> appManager and Provider<f_2> imageLoader. It takes the same types in its constructor, in create, and in the static method that builds the instance and injects its members. The members injectors for the other presenters do the same. From the CutoutEditPresenter injector I can work out the mapping. injectAppManager, which takes a c_2, writes to mImageLoader. injectImageLoader, which takes an f_2, writes to mAppManager. So c_2 is the framework's ImageLoader and f_2 is its AppManager. The types need to become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in that order.

The key point is to swap the types without changing which provider reaches which field. If I put AppManager on the appManager parameter, that would look tidier, but it would send each object to the wrong presenter field. So for now the parameter and field names stay as they are, and only the type changes. This leaves a parameter called appManager that carries an ImageLoader, and one called imageLoader that carries an AppManager. That is confusing, and it still needs a separate look. The factory's order of operations stays the same: model.get() runs before repository.get(), and the members are injected after construction.

Every generated injector, and every component that passes these providers in, must agree on the new types, or the build fails. I need to update the imports in each file together. I also need to check whether anything else still refers to c_2 or f_2, and whether those classes can be removed. A test should build a MomentsPresenter through the factory. It should then check that the ImageLoader and AppManager instances it passed in end up in the presenter's fields of matching type. A similar check would cover one of the members injectors.